Several calls into the shop support API go through methods whose names do not say what they fetch. Searching goods by live id uses a method named for guider express info, and the RTMP URL call uses inconsistent capitalisation. Callers should read clearly and pass the live id as an int, matching the streaming screen.

Right now `searchGoods` calls `getGuiderExpressInfoList` with the guider id and `NumberUtils.toNumber(keyWord)`. The keyword is really a live id, and the request fetches live task detail, so the method name misleads anyone reading the caller. `StreamingPresenterImpl` makes the same request but parses its live id with `NumberUtils.toInt`. The two callers should convert the id the same way, so I will use `toInt` here too. Probably `toInt` falls back to a default for non-numeric input, so a keyword that is not a number still sends some value. I still need to check what that default is. `searchGoodsInBusiness` passes the keyword unchanged as the third argument of `getRTMPPublishUrl`, and only the name changes there.

I am renaming the API methods rather than adding wrappers with better names. Keeping both names would let old call sites drift. That means every caller has to move together: the streaming presenter, the live task detail presenter, the goods dialog, the expired list, and any other callers the compiler reports. Tests should check two things. `searchGoods` should forward the guider id and the int-parsed keyword to the live-task-detail call. `searchGoodsInBusiness` should pass the guider id as a string, the business id, and the raw keyword, in that order.